The statistics screen misbehaves when the server's reply cannot be read. A malformed, empty or "null" body is silently ignored. The screen may then crash or show an old or empty list as if loading worked. A bad reply should be reported as a failed request.

Today onResponse hides the progress view and parses the body with Gson into activity.statisticsList. It then sets the adapter and notifies it, all inside a try whose catch is empty. Any parse error is therefore dropped. Control falls through to activity.statisticsList.size() to choose between listContainer and emptyView. Gson returns null rather than throwing for an empty or "null" body, so the field can become null and size() throws outside the try. If parsing threw, the old list (or null) decides which view appears.

I will wrap the parse result in Objects.requireNonNull so a null result joins the same error path as a thrown exception. The catch will call onFailure with the requestId and the exception text, then return, so the visibility choice only runs after a successful parse. I prefer this to a separate null check before size(), because a bad reply should look like any other failure, not like an empty result. onFailure probably already shows the error for this screen; its behaviour still needs a look. A test should feed malformed and "null" bodies and check there is no crash and the failure path runs. It should also check that a valid body still shows the list or the empty view.